The home app lifecycle observer still gets its application context and looks up services through the old ServiceLocator helper. Other modules, including the account, Alexa auth and React Native panel code, are moving to the shared MicroContext entry point. This observer should take its context, its fallback context and its login-event service lookup from that same shared entry point. Behaviour should stay the same: the login state is cleared, the mesh scan is routed, and the icon font is initialised with the application context. The goal is one way to reach app-wide state across modules.

Right now HomeAppLifecycleObserver relies on ServiceLocator in four places. At startup it calls findService to get AbsLoginEventService and clear the login state. In the mesh-scan navigation it falls back to getAppContext().getApplicationContext() when the owner is neither an Activity nor a Fragment. Method g seeds its Context from getAppContext() before narrowing it to the owner. The idle handler passes getAppContext() to AbsIconFontService.initFont. The icon-font service itself already comes from MicroServiceManager, so this file mixes two lookup paths.

I will replace each call with the MicroContext equivalent: findService for the login-event lookup, and getApplication() wherever the app context is needed. The other modules in this migration use getApplication() and findServiceByName/getServiceManager(), so I am matching them rather than wrapping the old helper or inventing an adapter. I am swapping the import in place. I am leaving the MicroServiceManager lookup for the icon font alone because it already belongs to the new API.

There are two things to check. First, MicroContext.getApplication() must return an Application (or at least a Context), so that calling getApplicationContext() on it and passing it to initFont still compile and behave as before. Second, MicroContext.findService must resolve AbsLoginEventService by class name the same way the old lookup did, or clearLoginState would be skipped without any error. A test should check three things. A LifecycleOwner that is neither an Activity nor a Fragment should still route "meshAction" with an application context. The login-event service should still be found and cleared. initFont should receive the application instance.